In the pull-to-refresh list fragments, the check for whether the last row is visible only works when the adapter holds exactly one item. With more data it reports wrong results, which breaks behaviour that depends on reaching the list's end. It should detect the real last row for any list size.

Right now `isLastItemVisible` in `BaseRefreshFragment` builds its target from `getHeaderViewsCount() + getFooterViewsCount() + 1` and compares `getLastVisiblePosition()` with that value minus one. So it only matches the true end of the list when there is exactly one data row. For example, with 1 header and 1 footer it is true at position 2, however many rows the adapter really has. With many rows it fires early while the user is mid-scroll. With an empty adapter it can never match. The comment even records this odd behaviour, so it reads like a bug that was written down instead of being fixed.

ListView's `getCount()` already counts headers, adapter items and footers, so comparing against `getCount() - 1` gives the real last position. That is simpler than adding the adapter count to the header and footer counts myself. If listView is null, the check still returns false. With an empty list, the last visible position has to equal the footer/header total minus one. I also need to update the comment. A test should pin down lists with many rows: false when scrolled partway, true at the bottom. It should also cover lists with headers and footers present.